In the past-thoughts widget's update code, the local that holds the randomly picked record is named `queryPastRecord`, which reads like a function call rather than a value. This makes the per-widget loop harder to follow. It should get a noun-style name that says it is the past record being displayed. Behaviour stays the same.

Right now the update method in PastWidget calls DBUtils(context).queryPastRecord() once and stores the result in a local called queryPastRecord. Inside the loop over appWidgetIds it reads content, createTime and id from that local to fill tv_content and tv_previous_thoughts and to build the click PendingIntent on rl_past_widget. Because the variable has the same name as the DB method, lines like queryPastRecord.content look like a query is running on every access. The comment just above it, saying the query runs once so every widget shows the same random record, is there partly to undo that false reading.

I'm renaming it to pastRecord, which fits its RecordBean type and is not a verb. I considered dropping the local and calling the query inline, but that would query once per widget and break the shared-record guarantee, so the local stays. The three uses inside the loop need the new name. Nothing outside this method should depend on the name. The id -1 case and the light/dark image branch are unaffected. No new test is needed beyond checking that the module still compiles and the widget renders as before.